`setMktActStype` in the today-prefer adapter crashes when the activity text has only one '@' (for example "a@b") or ends in "@@". It should not crash: it should show the grey leading part and the blue highlighted part, the same as it already does for text ending in "@".

Right now `setMktActStype` calls `str.split("@")`, which drops trailing empty strings. It guards only the case where the string ends with "@", and then reads `split[1]`. In every other case it reads `split[2]`. For "a@b" the array has two elements and the `split[2]` read throws. For "a@@" or a bare "@", the trailing empty parts are dropped, so even the guarded path reads past the end. I'll pass a limit of -1 so the empty parts are kept. That way "@" gives two elements and "a@@" gives three, so `split[0]` and `split[1]` always exist once the string contains '@'. I'll also widen the guard with `split.length < 3`, so the single-marker case takes the two-part path instead of indexing `split[2]`.

Strings with more than two '@' still show only the first three parts, and anything ending in "@" still shows only the first two. Both of those are as before. I'll update the comment to describe the "a@b" case. A test should pin down "a@b@c", "a@b", "a@b@", "a@@" and "@" so that none of them throws and each produces the expected grey and blue font markup, plus text without '@' coming back unchanged.